Recording queries for playback, whether sent as a MAG command or through the VRM/NCG query endpoints, still call the old HTTP helper names and read the server address from the session. They should use the login address the user actually signed in with and the current request helpers, so that playback lookups reach the platform used at login.

Right now PlaybackBusiness sends the recording query with HttpRequestManager's postMagRequest. In the VRM/NCG path it builds the URL from LoginSession.getServerAddress() and packs the XML with buildMagParam. The session class now keeps the address passed to login() as loginAddress, set in LoginBusiness on success. HttpRequestManager exposes postCommand, which adds a "param" form field from encrypt(commandFlag, xml), and encrypt is also public on its own. So I point both endpoint URLs at getLoginAddress(), switch the MAG call to postCommand, and switch the packing to encrypt. The RequestParams construction with "param" and "method" stays as it is.

BaseBusiness now also fills a loginAddress field through isLoginInfoEmpty(). I read LoginSession directly here to keep the edit small. Other business classes probably still call getServerAddress or the old helper names and need a look. A test should pin down two things: the queryVrmRecording or queryNcgRecording URL starts with the address given to login(), and the param value equals encrypt(re, xml).